The chat message classes in the live room are hard to read because many locals and parameters have meaningless names such as spannablestringbuilder2, paramBoolean, str and localStringBuilder. Anyone tracing how an entry or payment message is built has to work out each variable's role before changing anything. These names should describe what the values hold. Behaviour, output text and span styling should stay exactly as they are today.

In PaymentEnterMessage the constructor builds a second SpannableStringBuilder called spannablestringbuilder2. It holds a green-coloured copy of kk_room_user_in_msg and is then appended to text. The same code runs in both the "en" and non-"en" locale branches. I'm renaming it userInText, since that is what it holds. The setHighlighted parameter becomes highlighted, matching the interface's meaning. I'll leave the duplicated locale branches, the literal span flag 33 and the 9..11 link span alone. Folding the branches or swapping in named constants would be a real edit, and this pass is only about names. The only thing to check is that each reference to the old local, including the length() used as the span end, moves to the new name.

The same cleanup runs across the sibling ChatItem implementations and callbacks. In CarEnterMessage's setHighlighted, the parameter now shadows the field, so the assignment has to become this.highlighted = highlighted, or the field would never be set. Elsewhere the renames are local: starText, carIcon, logMessage, errorCode, url, toastText, textLength. Behaviour shouldn't change, so no new test is needed. Existing rendering checks should still pass: the green span covers the whole user-in text, and CarEnterMessage.setHighlighted still updates the field.